The recently-played-stations helper and the one-time-run utility are reworked so that their shared instance is reached as a Kotlin property, `instance`, and no longer through a `getInstance()` call. Today the main activity, the alarm ring screen, the social-icon extensions, the banner code and the station list adapters still call `getInstance()`. Those callers need to move to `instance` so the project builds. Nothing the user sees should change: the mini player, now-playing polling, autoplay, alarm radio, social icons and station highlighting must still use the same single shared helper.

Right now every place that needs the recently played station or the autoplay flag calls `RecentlyPlayedStationsHelper.getInstance()` or `OneTimeRunUtil.getInstance()`. In the main activity that covers several paths. The first sends a now-playing request for the top recently played station among the filtered streams. Then come `autoPlayRadio`, the now-playing UI update that sets the mini player's title and info, the timed `updateNowPlayingTimedTask`, `callPlayerPlay`, the play-by-media-id path that looks up the now-playing slug, and `onDestroy`, which resets `runnedAutoPlay` to false. The same accessors show up in the alarm ring fragment, the `updateSocialIcons` extensions, `Banners`, `StreamSections` and `StationItemAdapter`.

The need comes from the two helpers changing shape. Their single instance now sits behind a Kotlin property named `instance`, and the `getInstance()` method goes away. Every call site in this file and in the other callers has to switch, or the build fails. This is a rename of the access path only. The members used on the two helpers stay the same: `getTopRecentlyPlayedStation`, `getTopRecentlyPlayedStationId`, `getNowPlayingInfoSlug` and `runnedAutoPlay`. So does the logic around each call.

`LocalExoPlayer` suggests another way to do this. It keeps a private `INSTANCE` and exposes it through a `@JvmStatic fun getInstance()`. I could have given the two helpers the same shim so that no caller changes. I am not doing that. It would leave two ways to reach the same object, and the helpers are meant to read as plain Kotlin properties. So I am updating the callers directly and leaving `LocalExoPlayer` as it is, because it is outside this rework. Any Java caller of the two helpers would now have to go through the companion or a generated getter. I still need to check whether any exist.

There are a few points to keep straight. In `Banners`, `OneTimeRunUtil.instance` stands alone as a statement. That read is kept as it is, so whatever touching the singleton does there still happens. In `onDestroy`, the reset of `runnedAutoPlay` must still hit the same object that `autoPlayRadio` reads. That only holds if `instance` returns one shared object rather than building a new one on each access, which is probably how the property is defined, but I want to confirm it. `StreamSections` and `StationItemAdapter` keep the helper in a field when they are built, so they depend on the same single-instance rule.

Apart from this file, the alarm ring fragment, both `updateSocialIcons` overloads, `Banners`, `StreamSections` and `StationItemAdapter` need the same one-token change. I also need to search the rest of the project for any remaining `getInstance()` calls on these two classes, including ones in Java sources, since the compiler will only report the ones it reaches.

A test should pin down that `RecentlyPlayedStationsHelper.instance` and `OneTimeRunUtil.instance` each return the same object on repeated access. It should check that setting `runnedAutoPlay` through one read is visible through another. It should also check that `getTopRecentlyPlayedStation` and `getTopRecentlyPlayedStationId` give the same results for a given streams list as they did before. A build of the whole project is the main guard that no caller was missed.